When a report upload's answer carries data that is not a number, such as a text, an object or an array, the screens receive only that unwrapped piece instead of the whole answer. Screens should get a new record's id when the data is a number, and the full answer text in every other case.

Right now `dataOf` parses the answer and looks at its "data" field. It returns the whole answer when that field is missing or JSON null, and the id as an int when the field is a number primitive. A string primitive comes back unwrapped through getAsString, and an object or array comes back as its JSON text. In those last cases the screens lose the rest of the answer, even though they only expect either an id or the answer itself. I am narrowing the rule to one condition: if data is present, is a primitive and is a number, return `data.getAsInt()`; otherwise return the original answer string.

I am collapsing the branches instead of adding another special case, because the number case is the only one the screens treat differently. Unparseable text, or a top level that is not an object, still falls into the RuntimeException catch and returns the answer. A fractional or very large number would still go through getAsInt as before, which probably deserves a look.

Tests should cover these cases:
- A numeric id comes back as an Integer.
- String, object, array, null and absent data each return the exact answer string.
- Non-JSON input returns the answer unchanged.